Components still get their injector and dependencies through the old `Injector` entry point, i.e. `Injector.get(context)` and `Injector.getInstance`. The rest of the codebase is moving to a single service-lookup API. `BugReportPreferenceComponent` should resolve its dependencies the same way as its sibling components, so the injection layer is consistent and the old entry point can eventually go away.

Right now `BugReportPreferenceComponent` calls `Injector.get(context)` in its constructor and wraps the result in a `ScopedProvider` with one slot. Its click handler then pulls the `TooltipPresenter` with `Injector.getInstance(0, 33745, injectionContext)`. Sibling components are being moved onto `ServiceLocator`, where `get(context)` returns an `InjectorContext` and `getInstance` takes the same slot index, id and provider. So the fix here is mechanical: swap the receiver type and both call sites. I keep the slot count, the index 0 and the id 33745 exactly as they are, and I keep the slot comment accurate.

I won't add a shim that keeps `Injector` delegating. That would leave two APIs side by side, which is what this migration exists to remove. The other components already have the same rename, but probably more files need it, and any remaining `Injector` imports still need checking. A test should confirm that clicking still resolves a `TooltipPresenter` from slot 0 and shows the tooltip.